The live-wallpaper file helpers no longer match the rest of the app. The engine and the video task read the auto-download switch and the selection mode through renamed preference keys. They also write change timestamps through a Joda formatter. This class still uses the old key names, the old timestamp helper, the old string-join helper and the old delete task. It should build against the current helpers and read and write the same preferences and timestamp format as the engine. Otherwise auto-change and fallback choices can drift apart. Screens that reload the wallpaper list also need a shared way to signal that a reload is running.

Right now this class decides fallbacks and advances the wallpaper using PrefKeys.SOURCE_ENABLED and PrefKeys.SOURCE_MODE. It stamps LIVETOBECHANGEWALLDATENTIME and LIVETOBECAHNGEWALLTIMEOFTHEDAY with DateFormats.TIMESTAMP.format and reads LASTTOBECHANGEWALLDATENTIME back with DateFormats.TIMESTAMP.parse. It builds the cache path with ListUtils.appendToString and hands deletions to a FileTask. The engine's updateWallpaperFile now reads PrefKeys.AUTO_DOWNLOAD_ENABLED and PrefKeys.SELECTED_INDEX. WallpaperVideoTask writes the same LIVETOBECHANGEWALLDATENTIME key with DateFormats.FORMATTER.print. So this class is the odd one out, both by name and by how it formats the shared strings.

The cause is a rename across the helpers that never reached this file. My fix is to move every call site here onto the current names. AUTO_DOWNLOAD_ENABLED replaces SOURCE_ENABLED in getFallbackFile and advanceWallpaper, and SELECTED_INDEX replaces SOURCE_MODE. ListUtils.join replaces appendToString. DispatchRunnable2 replaces FileTask, and the comment in clearPendingFile is updated to name that class. For dates, FORMATTER is a Joda DateTimeFormatter, so writing uses print and reading uses parseDateTime rather than format and parse. I keep the defaults exactly as they are: false for the switch and 3 for the mode, so the check for mode 4 that advances favoritePosition behaves the same.

I could leave the old constant names in place as aliases pointing at the new keys. That would hide the mismatch, though, and keep two spellings alive for the same preference. Having one name means the engine and this class cannot silently disagree about which key holds the toggle. The same goes for the timestamp formatter. One formatter means every writer and reader of these strings agrees on the format.

The date strings need care. The fallback literal "1990-10-10T18:20:55.445+05:30" passed as the default to LASTTOBECHANGEWALLDATENTIME has to parse with FORMATTER, or the Duration calculation throws on a fresh install. I still need to check how FORMATTER is defined. Values already stored by the old helper probably have the same ISO shape, but that also needs confirming. The odd index logic in advanceWallpaper stays untouched: the post-increment of currentIndex and the look-ahead pairing with getFavoriteFileName are outside this change. So does the rule that paths containing f/v are never handed to the delete task.

I also add a public static boolean, defaulting to false, that a screen sets while it reloads the file list, next to the other static state flags. The screens that reload the list probably need to set and clear it. I still have to find those callers. Other files change in step, and each reference to the old names elsewhere still needs a look.

Tests should pin down a few things. getFallbackFile with the switch on, setup done and random set should return fallbackLiveFile. advanceWallpaper with SELECTED_INDEX at 4 should bump favoritePosition and store it under LASTFAVPOS. A timestamp written by advanceWallpaper should parse back with FORMATTER. The 1990 default should parse without error. clearPendingFile should skip files whose path contains f/v and always leave pendingDeleteFile null afterwards. The new reload flag should start out false.